Several problems on the tablet credit card payment screen need fixing. Crash reports arrive without a usable stack trace, and after the crash dialog the app just hangs. Cancelling the account picker does not restore the earlier selection. Paying an account with a zero or negative balance proceeds without asking the user to confirm. PPM accounts can carry over a stale convenience fee flag. The card expiry year list stops at 2022, so current cards cannot be entered. The payment response should only show the "Status:" message when the version flag is unset.

The crash handler set on the current thread reports the error, then shows a dialog whose OK button does nothing. The report is built from `ex.getStackTrace()`, which concatenates to an array's identity string rather than the frames, and from `ex.fillInStackTrace()`, which replaces the trace with the current location before printing it. I'll use `Log.getStackTraceString(ex)` for the frames and plain `ex` for the summary line. I'll also capture `Thread.getDefaultUncaughtExceptionHandler()` before installing our handler, and call it from the OK button with the original thread and throwable, so the process ends normally once the user has read the message. That means making `thread` final. The null check matters because a default handler is not guaranteed to exist.

In the account selection dialog, Cancel does `AccbalAccList = AccbalList`. After that, both names point to one object, so later edits to the working list also change the saved list, and the next Cancel restores nothing. Assigning `AccbalList.clone()` gives a separate copy. That only works if the type supports `clone()`, which I'll confirm from the declarations. A test should open the picker, change the selection, cancel, change it again, cancel again, and check that the first selection is still there.

In the multi-account path, a zero or negative balance currently sets a message on a builder that is never shown and then calls `chargealert2()` directly, and the single-account path calls `chargealert2()` directly without setting any message. So the warning never reaches the user. I'll add a small confirmation dialog that picks its wording from `single` and calls `chargealert2()` only on OK. Cancel does nothing. I'm not reusing the existing `alertbox` there because its buttons are set up for other uses. The positive-balance branches still go straight to `chargealert2()`.

In the convenience fee logic, the next branch only handles accounts whose field 2 does not contain "PPM". A PPM account that misses the earlier condition gets no assignment and keeps whatever `callConvFee` was before. I'll add an explicit PPM branch that clears the flag. I'm placing it before the non-PPM branch so the existing branches stay as they are.

The expiry year list uses `n = 24 - yearfrmServ` and `year = "20" + yearfrmServ`, which assumes the current year is 2012. For a stored year of 12, the list ends at 2022, so any later card is impossible to choose. I'll base the count on the current two-digit year, `n = 12 + crrntYY - yearfrmServ`, and take the start year from `crrntYear`. Since `n` changes, `yeara` has to be reallocated in that branch as well. Otherwise it keeps whatever size it had before. The loop that fills `yeara` still needs a look to confirm that it reads `n` and `year` the way I expect. A test should check that a stored year of 12 in 2026 produces "", "2012" through "2036", and that a stored year of 0 or a year not in the past still takes the old path.

Finally, in the response parsing, the fallback `else` always sets `res1` to "Status: " plus `response[2]` and raises `flag`. I'll limit that to when `version` is false. What `version` means in this flow is not clear to me, so I'll check how `res1` and `flag` are used later to make sure that skipping them when `version` is true leaves a sensible state.